In the backup record detail screen, a query with an empty backup ID leaves the view model stuck in "loading", so every later query is ignored. The app list also ends up grouped under the wrong suite, which is looked up by its display name instead of its configured parent.

Right now queryBackupRecordDetail sets isLoading to true before it checks backupId. If backupId is empty, it logs an error and returns with the flag still set. Every later call then hits the isLoading guard, logs a warning and bails out, and the screen never loads. The fix is to set isLoading only after the empty check passes, right before RecordDetailQueryTask is submitted. Resetting the flag in the early-return branch would also work, but moving the assignment is simpler and keeps the flag meaning "a task is in flight".

In the app-list grouping, suiteParent comes from configRepo.getAppDisplayName(APPLIST). That is a human-readable name, yet it is passed to getAppConfig as if it were a key, so the lookup probably misses and falls into the appConfig == null branch. I'll read APPLIST's own config and use its getParent(). If the config or its parent is null, I fall back to an empty string, which keeps the existing null-config path. Tests should check that a query with an empty ID still lets a later valid query run, and that the app list groups under the parent from the config.